Playback fails for accounts whose username or password contains characters that are not valid in a URL path segment, such as spaces, slashes, '#', '?', '%' or '@'. Live channels, movies, series episodes and catch-up all break, because the stream URL the player receives points to the wrong path or is cut short. Credentials should work no matter what characters they contain, so that any valid provider login can actually play content.

Right now `StreamUrls` builds every playback URL by dropping `c.username` and `c.password` straight into the path after `c.base()`, in `live`, `movie`, `episode` and the timeshift builder. A '/' in a password adds an extra path segment. A '#' or '?' ends the path early and turns the rest into a fragment or a query. A space or '%' gives a URL the player may reject or decode into something else. The server then sees different credentials, or a different resource, from what the user typed. The fix is to percent-encode each credential as a single path segment. `android.net.Uri.encode` does exactly that: it escapes everything except unreserved characters, including '/'. I prefer it to `URLEncoder.encode`, which does form encoding and turns spaces into '+', and a path does not read '+' as a space. Building with `Uri.Builder` would mean reworking `base()` and the extension handling, which is more churn than the bug calls for.

The other parts of the URL, meaning the stream id, extension, duration and the formatted start time, are left alone. The date format only uses digits, '-' and ':', so it stays as it is. Plain alphanumeric credentials must come out byte-for-byte unchanged, so existing users see no difference. The API calls that send credentials, probably as query parameters, still need a look to confirm they are encoded too. Since `Uri.encode` is an Android API, tests need Robolectric or an instrumented run. They should check that a password containing '/', '#' or a space shows up percent-encoded as one segment in all four URL kinds, and that plain credentials are untouched.